The WordTypingBinding constructor names its parameters obj, view, i, pinView, imageResource and textView. These say nothing about what they hold, which makes the binding hard to read and hard to match against its fields. The parameters should carry descriptive names, consistent with the other binding classes, with no change in behaviour.

The WordTypingBinding constructor passes obj, view and i to the ViewDataBinding super constructor, then assigns pinView, imageResource, imageView and textView to edtPin, ivFlashCard, imageView and tvName. The names obj, view and i hide the fact that these are the binding component, the root view and the local field count. pinView, imageResource and textView also differ from the fields they fill, so I have to trace each assignment to see which view goes where. The other bindings are being cleaned up along the same lines. ItemFeatureBinding, for example, now takes bindingComponent, root, localFieldCount and iconView. So I'll rename these parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of the field it sets.

Only the names change. The parameter order, the types and the super call stay as they are. The unused AppCompatImageView parameter keeps its name and is still ignored. Callers pass arguments by position, so no call site has to change. The one risk is a name mix-up, since the field and the parameter now share a name. Every assignment must keep the this. prefix, or it would assign the parameter to itself and leave the field null. A test should build the binding with distinct view mocks and check that edtPin, ivFlashCard, imageView and tvName each hold the mock passed in their position.